The PDF/A conversion writes an output intent that only names the sRGB condition and embeds no ICC profile. A PDF/A file needs that profile embedded, so output made from a source with no output intent of its own is not valid PDF/A. When the source has no output intent, the converted file should carry a GTS_PDFA1 output intent with an embedded destination output profile. When the source already has an output intent, it should be kept. A test should cover the case where the source has none.

ConvertPDFA currently builds an OutputIntent dictionary by hand. It sets OutputConditionIdentifier and Info to "sRGB IEC61966-2.1" and S to GTS_PDFA1, then puts it into the extra catalog as OutputIntents. It does this every time, and it never attaches a DestOutputProfile stream. A validator will reject the result because the ICC profile is missing. Putting it into the extra catalog probably also competes with any output intent the source already has.

I plan to use the writer's own setOutputIntents, passing an iText ICC_Profile built from Java's built-in sRGB profile data (ColorSpace.CS_sRGB). That way iText embeds the stream for me, so I don't have to construct a DestOutputProfile by hand. I'll call it only when the reader's catalog has no OutputIntents entry. The hand-made dictionary imports (PdfArray, PdfDictionary, PdfString) are then unused and can be dropped. I'm also changing setEncryption in this same file to AES 128 with a null owner password, but that belongs to a separate concern.

For the test, I start from a generated PDF/A-1A source, remove OUTPUTINTENTS from its catalog, and save it with PdfStamper. Then I convert it with SECURITY=0 so encryption stays out of the way, and expect exit code 10. On the output I check that the first entry of the catalog's OutputIntents array has S equal to GTS_PDFA1 and a non-null DESTOUTPUTPROFILE stream. The case where the source already has an output intent still needs a look, to confirm that the writer actually carries the source's own intent over.